Replacing all role configs can lose data. The old rows are deleted before the insert transaction starts, so if the inserts fail, the table is left empty and the cache already holds the new entries. The delete and the inserts should succeed or fail together, and the cache should only reflect data that was actually written.

Right now the replace method clears the cache and then runs the DELETE on role_config outside any transaction. Next it fills the cache from the entities, and only after that does it run insertAll inside performVoidTransaction. If insertAll throws, the delete has already been committed and the table is empty. The cache still claims the new rows exist, so reads disagree with the database. The fix is to move the DELETE into the same performVoidTransaction lambda as insertAll, and to fill the cache only after the inserts have run.

Clearing the cache stays up front, before the transaction. The lambda has to return null, which the helper's signature probably requires. Entities with a null roleId are still inserted but never cached. A test should force insertAll to fail and check that the original rows are still in the table. It should also check that the cache is then empty, not holding the new entities.